The profile-state mapper no longer builds against the current settings model. It creates updated `AppSettings` values through a static copy-with-mask call that the settings class does not provide. Four paths depend on it: applying a DNS profile's enabled categories, marking a toggled filter category as dirty, restoring DNS mode and custom DNS from a snapshot, and switching the protocol. Each of these should again produce a settings value where only the intended fields change and every other user setting carries over. Otherwise profile sync and settings edits cannot work.

Each branch of `ProfileStateMapper.invoke` builds new settings by calling `app.dns.filter.AppSettings.copy(settings, …, mask)`. The call passes the source, one argument per property, and an int in which a set bit keeps the source's value for that property. `AppSettings` is a Kotlin data class, so its `copy` is an instance method with defaults. No static `copy` with that shape exists, and none of these calls resolve. The categories branch still only writes when `dirtyDnsFilters` is empty, which keeps pending edits safe. That guard stays as it is.

The settings class now exposes a static, bitmask-driven copy under the JVM name `copy$default`. It takes the source, nineteen property arguments and a `keep` mask. I'll point the four calls at that name and leave the arguments and masks unchanged. I could instead rewrite each branch as an instance `settings.copy(...)` that passes all twenty current values by hand. That is verbose, and each hand-copied field is a new chance to drop a setting. The mask form already says which fields change.

I checked each mask against the argument order. In the categories branch the mask clears only bit 16, `desiredDnsFilters`. The dirty-filter branch clears bits 16 and 17. The snapshot branch clears bits 14 and 15, `dnsMode` and `customDns`, which matches where the snapshot values sit. The protocol branch clears bits 3 and 4, so `portOpaqueId` is replaced by the null passed in alongside the new protocol. I want to confirm that clearing the port is the behaviour we expect. `standardProtectionAcknowledged` has no argument and becomes true when its bit is clear. Every mask here keeps bit 19 set, so these paths leave it alone. `DnsFilterManager` also changes to read `dirtyDnsFilters` from `repository.state`, not `scope`, and its imports move. Other Java callers of the old static form probably need the same rename and still need a check.

Tests should run each branch on a fully populated `AppSettings`. They should check that only the targeted fields differ, that `standardProtectionAcknowledged` is untouched, and that settings with non-empty dirty filters come back unchanged.